The test harness and launch tests read the player's shared preferences from a file named after the package name. Because of that, they probably look at the wrong file and miss what the game actually stores. Tests and the debug dump in Start should read and write the same preference file the app itself uses, so that checks on stored values stay meaningful.

In Start, the dump step opens preferences with app.getSharedPreferences(app.packageName, 0) and prints "-- player prefs". LaunchTest's testKitExtrasAreStoredUnlessInitIsSkipped opens its prefs the same way before seeding "RenraTiaTestArray" and "TocaTestDeviceId". If the app keeps its preferences under a name other than the package name, the dump shows an empty or stale map. The seeded values would also land in a file the launch code never reads. Hardcoding another string in each test would drift again, so I'll ask ResourceUtil.getSharedPreferenceName(app) for the name and keep tests tied to the app's own source of truth.

Both call sites need the new ResourceUtil import. Other tests or helpers that still use packageName as the prefs name need a look. The launch test should pin down that values written under the resolved name are kept or replaced as expected after launch. That proves the test and the app now share one file.